When the remote call in SessionNotifyTask fails with a RemoteException, the error is only logged and callers waiting on resultSource never get an outcome, so they can hang. The constructor also calls super after assigning fields, so the class does not compile. Both need fixing.

Right now the constructor assigns sessionId, resultSource and client first and only then calls super(taskCompletionSource). Java requires the superclass constructor call to come first, so this fails to compile. Moving the super call to the top fixes it. The field assignments do not depend on the superclass, so their order is unaffected. Whether RemoteTask reads these fields during its own construction still needs a look.

The bigger problem is in the catch around proxy.transact(9, parcel). A RemoteException goes to SessionServiceClient.logger and nothing else. Anyone awaiting resultSource's task never sees it finish. I'll keep the log and add resultSource.trySetException(e). I prefer trySetException over setException because the source may already be completed elsewhere, for example by a callback or a cancellation, and a second completion should not throw. A test should make transact throw RemoteException and assert that resultSource's task fails with that same exception instance.